The paged list views each name their log-tag constant differently (TAG2, TAG3, TAG4), even though all of them hold the same "PageListView" value. That is confusing to read and to search. The constant should have one consistent name across these classes, and logging should behave exactly as before.

In PageExpandableListView the private static log tag is called TAG3, and its only use I see is the Logger.debug call in setItems, which prints totalCount and the list size. The sibling classes SwipeRefreshPageListView and SwipeRefreshPageRecyclerView use TAG4 and TAG2 for the same "PageListView" string. The numeric suffixes carry no meaning I can find, so the name is unclear. Grepping for one tag does not find the others.

I will rename the field to the plain TAG in all three classes. The string value stays "PageListView", so log output does not change. I am not moving the tag into a shared constant, because each class keeps its own private copy and that is the pattern already in place. The field is private, so outside code cannot depend on the old name. Any other use of TAG3 inside this file still needs a look so that it compiles. There is no behaviour to test beyond a clean build.